On the courseware detail page, a "收听" mp3 link should play in the voice bar even when the download carries no file name: no Content-Disposition at all, or one that only says "attachment". The app should then fall back to the name in the link. Leaving the page while a clip is still loading must also work cleanly, with no crash and no player left running. Lessons whose audio links come without a file name should be playable, and quitting a page mid-load should not take the app down.

The detail page passes mp3 links through the WebView's download listener to the voice player bar. I still need to look at how that handler picks a file name. It probably reads the name from the Content-Disposition header, and a header that is empty or just "attachment" probably gives no usable name. That would be why such links fail to play. The simpler fix is to take the last part of the URL whenever the header yields nothing, rather than trying to make header parsing cover every variant. The handler would then still accept a proper filename when the server sends one.

The second concern is the page's lifecycle. If the user leaves while the player is still preparing, onDestroy has to release that player. A prepared callback that arrives after destruction must not touch the views of a finished activity. Closing the bar by hand should also release the current player, so that a new link starts on a fresh player and does not reuse a stopped one.

The test I plan walks the real path. It logs in, opens the course catalog and an item in it, fetches the page the WebView loaded and pulls out the 收听 href. It registers a playable clip in ShadowMediaPlayer for that URL and fires onDownloadStart with a null disposition. It then waits for web_voice_player to become visible and closes it. Next it registers a clip whose preparation never finishes and fires the download again with a bare "attachment" disposition. It asserts that exactly two players were created and then runs the controller through pause, stop and destroy. That pins down the fallback to the name in the URL, a fresh player after closing, and a clean teardown while a clip is still loading.